Two jobs of the flight inquire flow have no test coverage. The first is the international entry from the home page. It should open the inquire page on an international round trip from 北京 to 香港, and searching from there should open the international flight list. The second is picking a day on the low-price calendar of a one-way list. That should search the route again for that day: the date bar shows the new day and the list holds that day's flights. Both should be pinned by tests so that regressions, such as a re-search that fails, are caught.

On the one-way list, a re-search from the date calendar goes through FlightListFragment. For a one-way trip it calls setVisibility on comfortSortLayoutUnused before sendListSearch. That field is declared beside the quick-filter fields and is probably never assigned, so picking a calendar day on a one-way list likely fails before the new search runs. The fix belongs in the fragment: use comfortSortLayout and drop the unused field. The inquire test then exercises that path from the user's side and does not poke the fragment directly.

For the calendar test I open the inquire page, search, open flight_pop_date_select_layout and tap a day four days ahead. I check that flight_search_switch_date_selected starts with that day as month then 月, date then 日. For the list, I walk every adapter row of list_02e_main_container_1a with getView(i, null, list) and not the visible children. Off-screen rows are not laid out, and a null convertView gives a fresh row each time. A small recursive helper gathers the TextView texts of each row into one string.

The tricky edge is the weekday. Four days ahead can fall on a weekend, and MU5110 flies Monday to Friday only. So instead of asserting it is there, I assert that its presence equals whether the day is not Saturday or Sunday. CA1501 should be there whatever the day. Each list assertion carries the collected row text as its message, so a failure shows what the list actually held.

For the international entry I call Bus.callData on the top activity with flight/pushIntlFlightFromHomePage and let the host settle. I then check dep_city_text and arrive_city_text for 北京 and 香港, and that host_id_radio_button1_02d3 is checked. That id's name is unclear, but the test treats it as the round-trip tab. A tap on btn_search should put GlobalListActivityForGo on top. This pins the whole entry in one go: trip type, the world-table city and the routing to the international list. The round-trip return-date rule in FirstTripViewModel is covered separately on the plant home.